The filter selection step does not build: it overrides methods that the leanback guided-step base class does not declare, and it observes a view model property under the wrong name. It should compile and keep focus inside the action list, like the sub-items filter step.

Right now FilterGuideFragment extends GuidedStepSupportFragment directly under a plain @AndroidEntryPoint. It overrides isGuidanceEnabled and isButtonActionsEnabled, which are not GuidedStepSupportFragment methods, so the override keyword fails. It also observes actionItems, while the view model probably exposes actionsItems. FilterSubItemsGuideFragment is being moved to the real leanback names: isFocusOutStartAllowed, isFocusOutEndAllowed, onCreateActions and onGuidedActionClicked. It also uses the @AndroidEntryPoint(GuidedStepSupportFragment::class) form with the generated Hilt base. I will make this fragment match it.

The cleanest fix is the Hilt form that takes the base class, plus overrides of the two focus-out hooks that return false. This keeps focus from leaving the action list on either side, which matches the sub-items filter step. That comment talks about guidance and buttons, so I need to check whether it still reads true. I must confirm that actionsItems is the actual property name on FilterViewModel. A test should open the filter step and check that D-pad left and right do not move focus out of the action list. It should also check that each emission from the view model replaces the actions.